Paged fragments such as AssignmentSubmissionsFragment have to cast their adapter to EdmUITableViewAdapter before attaching it to the EdmUITableView. In ClassCalendarFragment the calls to refreshNewTeamsHeader also cast it to ClassCalendarAdapter. These unchecked casts can throw at runtime if createAdapter returns the wrong type. The adapter's declared type should be enough to wire the table view without any cast.

Right now onViewCreated in AssignmentSubmissionsFragment does `adapter as EdmUITableViewAdapter<*>?` and assigns the result to the table view. The cast is there because the base paged fragment exposes the adapter through a type that the table view's adapter setter does not accept. A comment in StudentClassTimelineFragment spells out the consequence: createAdapter must return an EdmUITableViewAdapter or the cast throws. ClassCalendarFragment has the same problem and additionally casts to ClassCalendarAdapter for addHeaderItemDirectly and removeHeaderItemDirectly.

I would rather not keep casting in every subclass. The better fix is for the adapter's type, probably in BasePagedFragment, to carry the concrete adapter type, so each fragment's `adapter` already has the type it creates. Then the casts and the EdmUITableViewAdapter import can go here and in the sibling fragments. Because the old cast was to a nullable type, I still need to check whether `adapter` can be null at this point. The compiler will catch any fragment whose createAdapter does not return a compatible adapter, which replaces the runtime failure. A quick check that the submissions list still binds and shows the no-data string is worthwhile.